The liveness detection activity relies on helper classes and members with opaque names such as d_2, f5_2, f6_2, h6_2 and w5_2, whose methods are called a, b, c and i. Reading a call like d_2.c() or w5_2.a().a gives no idea whether it checks the device, sets up the window or holds shared state. That makes the screen-mode, exit and resource code hard to review and easy to break. Every helper and member at these call sites should have a name that says what it does, across all files that use them, with behaviour unchanged.

Today DetectBaseActivity reaches most of its page plumbing through classes whose names say nothing. d_2 holds several unrelated static helpers. d_2.c() with no arguments decides whether updateScreenMode looks past the GRL-AL10 model check. d_2.i(this) returns the AgreementConfig. d_2.a(this, mLanguage, resourceText) supplies localised text. d_2.b(this, mTenantId, mAppKey) applies tenant customisation. The one-argument d_2.b(this) and d_2.c(this) pick between two status bar layouts depending on MODEL. Beside these, w5_2.a().a is a shared slot for the current ExpandMode, f5_2.a().a is a flag that decides between onExitConfirmed and finishDetect, f6_2.a and f6_2.b load and release a resource set around the activity's life, and h6_2.a(this) does a window tweak after the system UI flags are set. The result listener's only callback is also named a.

The need is readability, and the overloading is the worst part. The same name c means a boolean device query in one place and a full-screen window setup in another. b means both tenant customisation and the show-under-status-bar layout. A reviewer can't tell from the call site which one is meant. The comment above updateScreenMode has to repeat the opaque name d_2.c() just to explain the branch.

I'll rename rather than add comments or thin wrapper methods with good names. Comments would drift from the code, and wrappers would leave the opaque names in place for the next caller to pick up. Each overload gets its own name so the two meanings of b and c come apart: isFoldable versus showFullScreen, and setCustomisation versus showUnderStatusBar. The singletons become ScreenExpandState.getInstance().mode and ExitConfirmSetting.getInstance().confirmExit. f6_2 becomes LivenessResourceSet with use and release, h6_2 becomes LivenessWindow.clearDim, and the listener method becomes onResult. The comments in updateScreenMode and the exit path should carry the new names too.

The risk is mapping an overload to the wrong new name, so I'll go through each call by arity and argument types. The MODEL branch for "2201123G" and "M2011J18C" must still get the under-status-bar variant, and every other model the full-screen one followed by the immersive flags. updateScreenMode must keep its exact conditions: the foldable check still gates both the early return to Normal and the 1080 by 2520 match, while the 2232 by 1008 and 1008 by 2232 sizes stay unconditional. Both places that publish mScreenExpandMode to the shared state must write the renamed field.

Other files change as well. CircleLoadingCoverView reads the expand mode to decide fullScreen, so it has to import and read ScreenExpandState. Every implementer of the result listener has to rename its a override to onResult, or it will no longer compile as an override. The helper classes themselves are renamed at their definitions. Since this file imports java.lang.reflect.Field, any reflection, string lookup or keep rule that names the old classes or members still needs a look, because the compiler won't catch those.

A test should pin down that behaviour is the same. For fixed DisplayMetrics and a stubbed foldable answer, updateScreenMode gives the same ExpandMode as before. The mode written in the activity is the one CircleLoadingCoverView reads. A true exit flag routes to onExitConfirmed and a false one to finishDetect. With an upload state of 1000 and a listener present, onResult is invoked once and the finish task is still posted.